The shared fragment base class no longer builds against the classes it depends on. The host activity's config field, the ringtone player's stop call and the preferences store field have all been renamed. The context provider method also no longer overrides anything. The expected behaviour stays the same: leaving a screen or opening a ringtone detail stops playback, and the ad flags are read once from preferences, with false when the key is missing. Screens also want a simple way to ask for storage access for audio, where a true answer means "a request is pending, wait for it".

Today the base fragment reads the host activity's `dataStore`, calls `RingtonePlayer.getInstance().setPlaying(false)` both when opening the detail screen and in `onDestroyView`, and loads `support_app_lovin` and `support_adaptive_banner` through `AppPreferences.sharedPreferences`. Those names are moving. Other code already reads `AppPreferences.getInstance().prefs`, so the preferences field is now `prefs`. I switch the host accessor to `appConfig` and the stop calls to `stop(false)`. I keep the lazy caching and the false defaults for the two ad flags exactly as they are. Only the field they read from changes. I still need to confirm that `stop(false)` on the player has the same effect as the old `setPlaying(false)`, so that leaving a screen still always stops playback.

`provideContext` loses its `@Override`. The interface it used to satisfy probably no longer declares it. I keep the method itself, because subclasses and presenters likely still call it to get `getContext()`, and dropping it would spread the breakage further.

For permissions, `requestPermissionsFor` returns false when it starts a storage or write-settings request, and true otherwise, including below Android M. Callers that want audio access keep writing that inversion by hand, so I add a small public helper that returns `!requestPermissionsFor(111)`. True then means a request was started and the caller should wait. I prefer this over changing the return convention of `requestPermissionsFor`, because existing callers rely on that convention. Below M the helper returns false, so nobody waits for a dialog that never appears. I need to place the helper's doc comment so it does not split the existing comment from `requestPermissionsFor`.

A test should pin down four things. The helper inverts the base result for code 111, both when a request starts and when it does not. Playback is stopped in `onDestroyView` and when opening the detail screen. The two ad flags fall back to false when their keys are absent.